Writing an indexed image to an HDF-GR object is fragile. A failure in GRidtoref goes unnoticed, because the reference result is never checked and a stale success flag is tested instead. A colour model with more than 256 entries can run past the fixed 768-byte palette buffer. The failure paths also raise a different exception type from the one the surrounding error handling catches. Every HDF failure should be detected and reported through the same path, and large palettes should be written without crashing.

In the GR write routine, each library call is followed by a check that throws IOException. The try block ends in a catch of HDFException, so these IOExceptions probably skip that handler and leave the method through some other route. That route may not do whatever cleanup or wrapping the handler performs; I still need to look at the catch body to confirm. Throwing HDFException from every failure branch (create, write, reference, palette id, palette write, endaccess) sends them all through that one catch. I prefer this to adding a second catch for IOException, because HDFException is what the Hdf.lib calls themselves throw.

There is also a real logic bug. After `ref = Hdf.lib.GRidtoref(ri_id)`, the code tests `!ok`, and `ok` still holds the GRwriteimage result. That result has just been confirmed true, so this check can never fire. The correct test is `ref == HDFConstants.FAIL`, the same sentinel already used for ri_id and pal_id.

For the palette, `data` is always allocated as 3 * 256 bytes, and GRwritelut is told there are 256 entries. However, NC is then reset to cm.getMapSize(). The fill loop probably walks NC entries at three bytes each, so a map larger than 256 would overflow the buffer. Clamping NC with Math.min to 256 keeps the loop within the buffer. Smaller maps behave as before, with the unused tail left at zero. Entries past 256 are dropped, which is unavoidable given the fixed LUT size.

Tests should cover a colour model with more than 256 entries, which must write without an index exception, and one with fewer than 256 entries, which must produce an unchanged palette.